Logging across the SDK still goes through the older diagnostics logger factory, LoggerFactory2 in app.diagnostics. The project is moving every caller to the shared logging package's LoggerFactory. The call dispatcher, the TCP connection, the device info helper and the SDK call dispatcher should log through the shared factory. Their tags, messages and levels stay as they are, so logs look the same and the old factory can eventually be retired.

This dispatcher calls LoggerFactory2.getLogger(getId()) in two places. In stopListen it logs at info with "stopListen...isManual:%b,error:%s". The cacheCall catch block logs at error. Both use the "CoreCallDispatcher" tag and format-style arguments. The shared logging.LoggerFactory probably exposes the same getLogger(id) and the same info/error(tag, format, args) shape, since the sibling files switch over the same way. I'll confirm that signature rather than assume it. I'm swapping the import and the two call sites only. I'm not adding an adapter or keeping LoggerFactory2 as a forwarding shim, because that would leave two entry points alive.

Behavior should not change. stopListen still calls error.toString() directly, and the comment there already says error must not be null, so I leave that as is. TcpConnection, DeviceInfoHelper and CallDispatcher get the same treatment. Other files still importing app.diagnostics.LoggerFactory2 need a search before the old class can go. A test should check that the per-id logger from the new factory receives the same tag, level and formatted text for the stopListen and cacheCall paths.